Inside the mall web view, tapping a link whose URL does not start with "http" makes the WebView load it itself, with the stored user headers attached. These URLs are not ordinary web pages and should not get the user's headers. Such links should simply do nothing, while http and https links keep working as they do now.

In MallWebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "http". If it does, it falls back to super's handling. Otherwise it calls view.loadUrl with UserInfoStore's headers and returns true. The result is that any non-web scheme is loaded into the same WebView and carries the user's headers. That is not wanted for URLs that are not web pages, and the WebView probably cannot show most of them anyway. One option would be to hand these URLs to another app through an intent. I am not adding that. The goal here is only to stop loading them and to stop sending the headers, so the else branch just returns true. With that, UserInfoStore is no longer used in this class, and its import can go.

The prefix check is unchanged. "https" URLs still start with "http" and still get default handling. A URL with an uppercase scheme such as "HTTP" fails the check, so it is probably now dropped rather than loaded. I should check whether pages ever produce such URLs. A test should confirm two things. A non-http URL returns true and never reaches loadUrl. An http or https URL returns whatever super returns.